The animation calls in our scene2d views, such as the wheel scene's K3 rotation, do not resolve to the Actions factory methods, so the project fails to build. The views need to compile again and keep exactly the same timeline: K3 turns -30° over 2 s, then +60° over 4 s.

WheelView extends Group and calls rotateBy(-30, 2) and rotateBy(60, 4), expecting the static import from Actions to supply them. Java does not work that way. Group inherits a rotateBy member from Actor, and a member method of the enclosing class hides a static import with the same name. This holds inside the anonymous Timer.Task as well, because the lookup falls through to WheelView. The compiler picks the inherited method, and the two-argument call does not match it. The other views break the same way on moveBy, scaleBy and removeActor(). moveTo, sequence and visible still resolve, so I leave them alone.

The narrowest fix is to import Actions and qualify only the clashing calls as Actions.rotateBy. Renaming anything or wrapping the calls in helpers would touch more code for no gain. The static import of rotateBy stays where it is. The K4 moveTo calls and the 2 s timer stay unchanged, and the timer still fires whether or not the view is shown.

The first check is that the build succeeds. After that, a test should confirm that K3 ends at a net +30° and K4 ends back at 0 after the sequence.